The update tests check the upgrade dialog's close button only through a separate test that calls the update manager directly with a hand-made listener and its own polling loop. That is not how a user meets the dialog. They tap "check for updates" in settings. The main test, which starts from settings, never looks at the dialog's title or confirm label, and it never closes the dialog. I want the user's path to cover all of it: the dialog's text, closing it, checking again to get the same release offered, and then confirming the download.

The settings-driven test in UpdateManagerTest taps the check item and waits until UpdateManager reports the dialog showing. It then checks only the message text, "Faster uploads", and clicks confirm to go on to the download and install part. A second test, checkAndShowOpensTheUpgradeDialogThatTheCloseButtonShuts, covers the rest. It builds a bare Activity, starts its own ApiServer, and calls checkAndShow with an anonymous UpgradeDialog.DialogListener that records "close" and "dismissed". It polls with Thread.sleep and looper idles, checks the title, message and confirm label, clicks iv_update_dialog_cancel, and expects the events to read "[close, dismissed]".

That second test exercises the manager through a listener the test supplies itself, not through anything a user touches. It also duplicates setup and waiting that AppServer.until already handles in the first test. I am folding its checks into the settings path. After the dialog appears, the test asserts that the title equals kg_latest_version_code formatted with "3.0.0", that the message is unchanged, and that the confirm label equals kg_check_update_immediately, all resolved through the settings activity. It then clicks the close button, idles the main looper, and asserts the dialog is no longer showing. After that it taps the check item again, waits for a dialog, and confirms on ShadowDialog.getLatestDialog(). The download and install checks that follow stay as they are.

I could keep the separate test and only add assertions to the main one. That would leave two setups to maintain for one feature, and one of them would keep testing through an API the user never sees. I could also carry the listener's event list over. But the settings path does not let the test inject a listener, and what matters to a user is that the dialog goes away and can come back. So the "[close, dismissed]" ordering check is dropped on purpose.

The re-check is the subtle part. The test waits with AppServer.until on isDialogShowing. If closing the dialog did not clear that state, the wait would return at once and getLatestDialog would hand back the closed dialog. The confirm click would then land on a dismissed dialog, and the download assertions afterward should fail rather than pass quietly. That is probably acceptable, because those later assertions need a real confirm. The other thing to check is whether a second check offers the release again rather than treating it as already declined. The close click runs through the main looper, so the idle before asserting isShowing is needed.

Once the separate test goes, its imports are no longer used: DialogInterface, ArrayList and List. They can come out. The class comment should now say that the close button shuts the dialog and that confirm downloads. Activity, Robolectric, RuntimeEnvironment and the other setup imports may still be used elsewhere in the file, so I will check each one before touching it.

In the end the test should pin down the dialog's title with the published version, its message, its confirm label, that close actually dismisses it, that a second check brings it back for the same release, and that confirming from that second dialog still leads through the download manager to the installer.